On the game detail screen, the welfare/gift entry shows its button text, but tapping it does nothing because its click handler is empty. Tapping it should act on the gift again: claim a package gift, or open the video welfare stream when eligible, or open the game or booking flow. While there, the introduction "more" entries should open the introduction dialog through the shared click handling the rest of the screen uses.

When gift info arrives, the activity sets `tvCheckGift`'s text from `appInfo.gameCenterBtn` and then attaches an empty lambda, so the welfare button is dead. `GiftActionClickListener` already holds the full behaviour. It checks `isApplyingType()`, guards with a fast-click check, calls `applyGiftAction`, falls back to `loadGameByAppkey`, and runs the book-then-show-dialog path. So I wire that listener with `appInfo`, the activity and `giftInfo` instead of copying its logic inline. The introduce text and arrow get their own listener objects around `dialog` too, in place of the inline `dialog.show()` lambdas, so the click handling has one shape throughout.

The listener has to compile against the activity's current types. `gameInfo` can be null, so I return early rather than pass a nullable value into `applyGiftAction`, and I pass `appKey.orEmpty()`. `squareId` is nullable too and needs `orEmpty()` before it reaches the logger. The toolbar's book callback looks like a Kotlin property, so I assign `bookCallBack` rather than call a setter. The listener also reads `binding`, `gameActionViewForGameDetailToolbar` and `addDispose` on the activity, and their visibility still needs a look. A test should check that tapping the gift button fires the apply path for applying-type gifts, does nothing when `gameInfo` is null, and shows the dialog only after booking succeeds.